Our view models expose UI state and keep track of load jobs through ad-hoc wrapper types (StateFlowWrapper, CaptureJob, CancelHandle2, CoroutineJob) rather than the standard kotlinx.coroutines StateFlow and Job. Callers have to reach through wrappers, for example with stateFlow.flow.getValue(), and the same job is known by several unrelated names. Every view model should expose its state and tracked jobs as plain StateFlow and Job, so the code reads consistently.

In MemoriesOverviewViewModel, uiState is typed as StateFlowWrapper and loadJob as CaptureJob. Yet loadMemories and the refresh guard read the job back as CancelHandle2, and all they use from it is isActive(). The type names are unclear and don't match each other, and everything that relies on them is the coroutines Job contract. So I'm retyping loadJob and the local job variables as kotlinx.coroutines.Job and uiState as StateFlow, and adding the two imports. I'm choosing the library types over consolidating on one of the wrappers, because the rest of the codebase already expects StateFlow and Job.

The behavior stays the same. A call made while a load is active is still dropped, flags included. The refresh path still does nothing while dataMissing is true. Other view models need the same retyping: MessagesViewModel, StatusViewModel, and the lambda that reads chatIdeasViewModel.uiState. Callers that reached through .flow now call getValue() directly. What launchCoroutineDefaults returns and how the uiState field gets assigned both need a look, to confirm they give back Job and StateFlow. A test should check that loadMemories launches when loadJob is null or inactive and is a no-op while it is active.